The home screen's loading code uses names that mislead. The background task that fills the category list has a lower-case, verb-like name, like a method, and does not read as a class. Its progress dialog is named as if it were saving something, when it only shows "Please wait..." while rows load. That makes onDestroy and the loop harder to follow. Give the task class and its dialog names that say what they are, following Java class naming. Behaviour must not change: same dialog, same cancel rules, same dismissal in onDestroy and at the end of the loop.

Today MainHomeScreenActivity holds a field addDataTask typed as the inner class addData, an AsyncTask<Void, Void, Void>. In onPreExecute it builds a ProgressDialog named saveDialog. The dialog cannot be cancelled, does not cancel on an outside touch, and shows "Please wait...". A handler loop posts itself every 1000 ms while rows are still being added. When the loop ends it dismisses saveDialog if it is showing and resets position to 0. onDestroy also reaches into addDataTask.saveDialog so the window is not leaked.

The trouble is only in the names. addData reads like a method call, so "new addData()" looks wrong next to Java conventions. saveDialog suggests a save step, which this screen does not have. The same cleanup is probably happening across the project: wrath to wreath, saveImage to SaveImageTask in the highlight screen, ivCakeImage to ivPhoto, and a TextView called ivNoPhoto. So I want names that match that style. AddDataTask matches SaveImageTask, and waitDialog describes what the dialog shows.

I could move the dialog out into the activity or swap AsyncTask for something else. Both would change lifecycle behaviour, and that is not what this work is about. I keep the structure exactly as it is and rename in place: the field declaration, the instantiation in onCreate, both null-and-showing checks, the setup calls in onPreExecute, and the comment that names the task. The comments about the shared position field still hold and stay as they are. Since the class is public and inner, I still need to search the project for any outside reference to addData or saveDialog. Probably there are none, but the build will tell.

No logic changes. A check should confirm the project compiles and the home screen behaves as before. The dialog appears on launch, cannot be dismissed by back or an outside touch, and closes when the category loop finishes. Rotating or leaving the screen mid-load must not leak a window.